The list view module can throw a NullPointerException when concept-map edit events arrive for a map window that has no list view panel registered. Removals, text edits, and batch removals or additions of entities all fetch the panel and use it without checking. The added-entities handler also fails when the event carries no entity vector. These events should be quietly ignored, so that editing a map without a list view never crashes.

Each event handler in ListViewMod follows the same pattern. It skips undo/redo events, resolves the map window `cmw`, and then does `(ListViewPanel)_viewPanelsHT.get(cmw)`. It then calls `lvp.removeConcept(...)` or iterates `evt.getEntities().elements()` directly. If no panel has been put in the hashtable for that window, `get` returns null and the first use of `lvp` throws. The window may not have a list view yet, or may already have torn it down. The removed-entities handler already returns early on a null entity vector. The comment there says the added-vector handler has no such check, so a null vector there fails on `.elements()`.

The fix is to return early when `lvp` is null in every handler that reads it: single-entity removal, text modification, vector removal, and vector addition. In the added handler I also fold in `evt.getEntities() == null`, matching the removal handler, and I update that comment to say both behave the same. Silently returning fits what the handlers already do when `cmw` can't be resolved. Creating a panel on demand would change when list views appear, and it would hide the question of why one is missing. I'd still like to look at how panels get registered, in case the null really means an ordering bug, but the guard is right regardless.

A test should send each of these events for a map window with no panel registered and expect no exception and no panel calls. It should also send an added-entities event with a null vector for a window that does have a panel, and expect nothing to happen.